The version entry on the settings screen shows a hard-coded "2.8.6 Build 2080600" instead of the version of the build that is actually installed. It goes stale on every release and can mislead users and support. It should always reflect the app's real version name and code.

Right now the version preference in SettingsFragment gets a literal summary string, and a comment next to it even says the value is not read from the package. So every version bump has to be mirrored here by hand. If that is forgotten, the settings screen reports the wrong version. The generated BuildConfig for the app module already carries VERSION_NAME and VERSION_CODE from the build configuration, so I can compose the summary from those, keeping the same "name Build code" format. That avoids a PackageManager lookup and its checked exception. It also keeps a single source of truth.

I need to import com.allenix.allenix.BuildConfig. While I'm here, the cast on findPreference is redundant with the generic return type, so I'll drop it. The null check on versionPref stays. A test should check that the summary equals the build's version name and code in that format.